Several constructors take an int whose name (kind, flags, arity) suggests it matters, yet it is ignored, which misleads callers. The scan intent should also always carry the request's formats joined by commas, as its documentation says, rather than conditionally.

Today `ResultContract(int kind)` does nothing with `kind`. `ResultLauncher` stores registry, key and contract but not `flags`, and `ByteFormatter` ignores `arity`. I am renaming each parameter to `unused` so the signatures stop implying behaviour. Dropping the parameters would be cleaner, but it would break every call site. Renaming keeps callers compiling while being honest about what the value does.

In `createIntent`, the code now skips `SCAN_FORMATS` when `request.formats` is null. I want the extra always set, matching the Javadoc. That is only sound if `ScanRequest` guarantees a non-null `formats`, probably by defaulting it to an empty collection. I still need to check its constructors, or `String.join` will throw. An empty list yields an empty `SCAN_FORMATS` string, and whether the scanner treats that like no restriction also needs checking. A test should pin the exact joined value for several formats and the result for an empty list.